The data model interface is still called DataModel2, a leftover version suffix that leaks into the abstract base class, its Javadoc, and every application, factory and view API. Callers should work with a plainly named DataModel type, so that signatures and documentation read naturally and stay consistent across the framework.

Today AbstractDataModel declares that it implements DataModel2. Its class Javadoc calls it a base for DataModel2 implementors. The @see tags on resetData and saveData point at DataModel2#saveData and DataModel2#resetData. The interface itself is being renamed to DataModel, so this class has to follow or it stops compiling. Its behaviour stays the same: the PropertyChangeSupport wiring, the property name fired by setIcon, and the abstract resetData and saveData with their DataModelException contract are all untouched. Only the type name and the doc references move.

I could keep DataModel2 as a deprecated alias that extends DataModel. That would leave two names for one concept, and the dependent code is moving in the same sweep anyway: Application2's getFocusedModel, getDataModelFor, getDataModel and getDataView, BaseApplication's saveData, and DataViewFactory.createView. So a clean rename fits better. I still need to search the project, including string references and any remaining imports or Javadoc links, for leftover DataModel2 mentions. A build plus the existing model tests is enough to confirm that subclasses of AbstractDataModel still satisfy the interface.